The stats chart views call the same few helpers under several different names. These helpers convert between epoch seconds and stored datelines, read an event type's stored number, query the event store, and get the app context for colour resources. For example, one view uses one dateline conversion name while the others use another. The intercourse/protection chart is one of the views still on the older names. All of these views should use a single, consistent set of helper names. The charts must show exactly the same bars and counts as they do today, so the code is easier to read and maintain.

The intercourse chart loads two sets of marks for a 30-slot window. The first query asks the event store for PERIOD_SEX events whose dateline lies between the dateline of today's start minus 86400 × 29 seconds and the dateline of today's start, both bounds inclusive. Each returned dateline is converted back to epoch seconds and mapped to a slot with 30 − (lastDay − epoch) / 86400 − 1, where lastDay is today's start. That puts today in slot 29 and 29 days ago in slot 0. A second query over the same window collects PERIOD_CON events into protectionMarks the same way. In onDraw, marked slots are painted pink and the rest graylight, with the colours taken from the application context's resources.

None of that logic is wrong. The problem is naming. This view calls CalendarLogic20.epochToDateline and datelineToEpoch, EventType.getValue, EventStore.query and Base.getContext. The sibling views are being moved to one vocabulary: toDateline and toTimestamp for the two conversions, getId for the event type's stored number, queryEvents for the store, and currentContext for resources. WeightView already uses toDateline but pairs it with fromDateline and getCode, which shows how far the names have drifted.

I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave the drift in place. The point is that any chart view should read the same as its siblings. The arithmetic, the window bounds, the query text, the slot formula and the colour choices all stay exactly as they are. The only change is which names are called.

The main risk is a silent change in behaviour, not a compile error. First, toTimestamp has to be the true inverse of toDateline. If it is not, (lastDay − epoch) / 86400 can land outside 0..29 and the index into intercourseMarks or protectionMarks breaks. Second, getId has to return the same number that getValue returned for PERIOD_SEX and PERIOD_CON, because that value is bound straight into the "event = ?" parameter. If it differs, both queries quietly return nothing and every bar turns grey. Third, currentContext must return a Context whose resources resolve R.color.pink and R.color.graylight as before. I still need to check each of these helpers.

The same renaming runs through BowelView, BloodView and WeightView. WeightView uses Base.currentActivity rather than currentContext for its colours, which is worth keeping in mind. Other callers of the old names across the project probably need the same treatment before the old names can go, so I will search for every remaining use rather than assume these views are the only ones.

A test should fix the observable behaviour. An event dated today must set slot 29, and one dated 29 days ago must set slot 0. Protection events in the same window must set the matching protectionMarks slots. A round trip through toDateline and then toTimestamp on a day's start must return the same epoch. The parameters bound for PERIOD_SEX and PERIOD_CON must equal the stored event codes that existing rows use.